The account tests (cancel account, settings, WeChat login, register, login) each carry their own private copies of the same screen helpers: finding the page on top, typing into a field, and clicking a view. The copies have started to drift in name and detail. I want one shared set of helpers for these tests, so a fix or a change in how a screen is driven happens in one place.

In CancelAccountTest there are three private static helpers. shown(FragmentActivity) walks the support fragment manager and returns the last fragment that is not hidden and sits in R.id.container. type sets text on a TextView by id. click asserts that the view is shown and enabled, performs the click, then calls AppHost.settle(). SettingsTest, WechatLoginTest and RegisterTest each have the same type and click plus a page() that returns shown(...).getView(). LoginTest has shownTab, which compares against com.renvato.soldato.R.id.container, and that needs a check against R.id.container in this package. The copies are already drifting in name.

I'll move them into one package-private final utility class in this package, with a private constructor. It will offer shown, page, type and click, and the tests will use static imports. I'm keeping free static functions, not a shared base class, because the tests run under AppTestRunner and have no common parent, and static imports keep every call site except LoginTest's shownTab call unchanged. Here I delete the three helpers, add static imports for click, shown and type, and drop the imports only they used (FragmentActivity, TextView). The Fragment import and JUnit's assertTrue stay, probably because the remaining code still uses them. There is no new behaviour to test. The existing account tests should compile and pass as before, and that pins the refactor down.